The photo loading in the tahfidz attendance list adapter uses unclear, cryptic class names (k_2, g_2, i_2) for its image transforms. That makes the code hard to read and maintain. It should name the real Glide transformation types so anyone can see the avatar is center-cropped and then circle-cropped.

In the ViewHolder bind, the adapter loads data.getImg() through GlideApp, falls back to R.drawable.ic_user on error, and applies a transform built from a k_2 array holding a g_2 and an i_2. Judging by the sibling adapters, those are probably Glide's Transformation, CenterCrop and CircleCrop. I'll swap the imports for com.bumptech.glide.load.Transformation and the two bitmap transformations in com.bumptech.glide.load.resource.bitmap. The array form stays, with the same order: center crop first, then circle crop. The existing comment says array order matters, and reversing it would give a different avatar.

The other adapters use the varargs transform(new CenterCrop(), new CircleCrop()) call. I could switch to that here too, but keeping the explicit array keeps this edit to a rename with the same behaviour. The presenters' CalendarDay and StringsKt renames belong to the same cleanup. A test or manual check should confirm the avatars are still round and center-cropped, and that a failed load still shows ic_user.